The API result listener error callbacks (onServerError, onNetworkError, onUnknownError) are public, so any code can call them directly. They are meant only as override hooks that the listener framework invokes. They should be narrowed to hooks used only by subclasses and the framework, and every listener kept consistent with that.

FollowShopStoryResultListener overrides onNetworkError and onUnknownError as public final. Each first asks a FollowShopStoryFragment handler (handleStoryError and handleStoryLoadError) and falls back to super only when that handler returns false. The base declarations in OnApiResultListener and SimpleOnApiResultListener are public. That leaves the hooks open to outside callers, even though they exist so the base result handling can dispatch into them. I am making them protected in OnApiResultListener. Java forbids an override from having weaker access than the method it overrides, but protected overrides a protected method fine. Because they stay protected rather than becoming package-private, subclasses in other packages keep working.

This class therefore needs the same narrowing, with final kept. Its handler logic stays as it is. The sibling listeners (FollowShopList, LikedGoods, StoryEnd, StoryList, ShopInfo and SimpleOnApiResultListener) need the same edit. I still need to search for direct external calls to these methods, because those would stop compiling. A build is the real test: all subclasses must compile, and errors must still route through the fragment handlers.